The movement parser no longer compiles against updated dependencies. The date type now exposes its long date with day text through a getter method rather than a property, and the movement ID is now a wrapped type while Movement still takes the raw value. The parser should build again and produce the same movements as before.

Inside the `with` block, the parser reads `activeDate?.longDateWithDayText` as a property and passes `id` straight into Movement's positional constructor. Both have broken because of changes elsewhere. The date type now offers `getLongDateWithDayText()` as a method, so the property access no longer resolves. The identifier is probably now a wrapper, maybe a value class, with the underlying value on `.value`. Movement's first parameter probably still expects that raw value. I unwrap with `id.value` at the call site and keep the positional order, since the comment says it must match the constructor exactly. I don't change Movement to accept the wrapper, because that would spread to every other caller.

There is one edge case. When `activeDate` is null, the safe call followed by `toString()` still gives the string "null", just as the current code does, so that behaviour stays the same. A test should check that the date string comes from the new getter, that the movement's id equals the unwrapped value, and that an empty secondary text still becomes a null subtitle.